The app-start test launches MainActivity straight away. Nothing controls what the backend returns or whether an old session is still around, so a test cannot set up a scenario first, such as a closed store. I want start-up tests that begin with a fresh stub shop and no login, check Home by the tab labels a user actually sees, and cover the closed-store banner on Home.

AppStartTest builds its own rule with createAndroidComposeRule<MainActivity>(), so the activity is already running before the test body starts. The splash test polls onAllNodesWithTag("home_screen") by hand and then checks five nav_* tags. That ordering is what blocks a scenario like "store closed": Stub.shop.closeStore has to run before launch, and that cannot happen while the rule owns the launch. The shared AppTest base fixes this. It pairs an empty compose rule with a FreshShop watcher that resets the stub server and clears auth before each test, and the test calls launch() or launchToHome() itself. I make AppStartTest extend it and drop its local rule rather than keep a per-class pattern.

The tab check switches to the visible labels Inicio, Tienda, Carrito, Pedido and Perfil through onNodeWithText. Those strings probably need to match the bottom bar exactly, and each must be unique on Home, or onNodeWithText will fail on several matches. The new closed-store test sets the message and reason "holiday", launches to Home, waits for the message text, and then asserts that store_closed_banner is displayed. That pins down that the app reads the closed state from the backend at start-up. The splash test keeps its assertExists on splash_screen right after launch, which still depends on the splash lasting long enough to be seen.